Endpoint paths are written as string literals in many places: the map screen's view model uses them as request codes, the repository repeats them when sending requests, and screens compare request codes against yet another copy. A typo or a path change in one copy silently breaks error routing or requests. Each endpoint path should be defined once and shared everywhere, with the request paths themselves unchanged.

Right now MapViewModel tags its three requests with literal request codes: "api/marker/myList" for the marker load, "api/user/logout" for logout, and "/api/marker/saveTrack" for saving a track. UserRepository sends to the same logout and marker paths as separate literals. Screens such as MarkerSelectActivity match loadStatus.requestCode in onRequestError against their own literal. Nothing ties these copies together, so they can drift, and the track code already differs from the others by its leading slash.

I'll point MapViewModel at shared constants on NetUrl (MAPMARKER, USEREXIT, TRACKSAVE) and use the same constants in UserRepository, the other list view models, and in the activity's requestCode comparison, so producer and consumer cannot disagree. I have to check whether TRACKSAVE keeps the leading slash and whether any error handler matches the old track code, so nothing that matched before stops matching. A test should confirm each constant's value is the same path that was used before, so requests still reach the same endpoints, and that a failed marker load is still routed to the error branch that compares against the constant.